The chat-related forms have no end-to-end coverage of the image upload screen. A user who opens it from chat, taps an empty photo slot, picks a picture from the gallery and then presses the submit button should see the picture upload into the slot and the screen close with a success result for the chat session. Today nothing checks this flow, so a break in the slot dialog, the gallery pick, the upload or the final send could ship unnoticed. A test should walk through the whole path the way a signed-in user does.

The test class already drives chat forms through Robolectric. It signs in a Session, builds the intent with chatOpens using a route name and arguments, launches the activity with setup(), and waits with idleUntil, reading view state as in the multiple-item-select test. The upload screen, ActivityUploadChatRelatedMultiImage, has nothing like this. I want one test that follows the user's path and asserts only on what the user can see and on the activity's result, not on how the upload works inside.

The flow I plan is this. Sign in with the number 9866600003. Grant READ_MEDIA_IMAGES so the gallery option is not held up by a permission prompt. Open the route chat_related_upload_images with sessionId "chat-9866600003", docType "IMAGE_FILES" and newTaskStack "false". Wait until uploadImageList has four empty slots, since that count is what the screen starts with. Click the first slot, then tvUploadGallery in the latest dialog, and check that the next activity started for result uses ACTION_PICK. For the reply I write a real 40 by 30 PNG into the cache directory so any decoding or compression step has a readable file, then deliver RESULT_OK with a file Uri. The sign that the slot is filled is the slot's tvUploadImage placeholder becoming GONE.

Next, click stickyButton.btnContactToRefer, wait for isFinishing, and assert the result code is RESULT_OK. The upload and the send probably go through the app's network or bridge fakes. Those may need changes in other files so the upload endpoint and the session send answer inside the test, and that still needs a check. The dialog's view id and the slot layout ids have to match the real layouts. The test should pin down the gallery intent's action, the placeholder hiding once the upload succeeds, and a RESULT_OK finish.